The wifi-zones unlock callback reports its billing success and failure events to Google Analytics through a fully qualified call chain whose names are unclear and unreadable. The reporting should go through the library's named tracker API so the code is understandable and maintainable.

Right now WifiZonesUnlockCallback shows a Toast on success or error and then calls com.google.b.a.a.n.b().a(...) with the category "ui_iteration", the action "in_app_billing", a label of "wifi_zones_unlimited_ok" or "wifi_zones_unlimited_error", and a value of Long.valueOf(0). Nobody can tell what that chain does without digging. The readable route is EasyTracker.getTracker().sendEvent(...), imported from com.google.analytics.tracking.android. I am keeping all four arguments exactly the same so the reported analytics data stays identical and existing dashboards keep working.

The same unclear call appears in the NFC unlock and trial listeners and callbacks, the wifi-zones click listener, and the export and share preference listeners. I am converting all of them together so the codebase uses one consistent style. I still need to check that the EasyTracker version on the classpath actually exposes a static getTracker() and sendEvent with a Long value. A test should confirm that each callback path sends the same event arguments as before.